The CMB fund-transfer-out screen still relies on its own one-off helpers to show the transferable Hong Kong dollar balance and to limit the amount field to two decimal places. Other trade screens already use the project's shared amount formatting and money input filtering. This screen should use those shared helpers too, so that balances look and validate the same everywhere and the duplicate helpers can be retired. The visible behaviour should not change.

Right now the outBalanceEdit field gets a DecimalInputFilter set to two decimal digits. When money_type is "2", moneyText shows maxAmount after it passes through NumberUtil.formatDouble and then AmountFormatUtil.formatWithComma, with "港币" added to the end. Both helpers duplicate work that the shared FormatUtils and MoneyValueFilter probably already do. The same cleanup is happening in the warrant list, where WarrantUtils.toWarrantType gives way to the StringUtils version. So the aim is to point this fragment at the shared helpers rather than keep the older ones alive.

For the input field I swap in MoneyValueFilter with setDigits(2), which keeps the two-decimal limit the comment describes. For the balance I pass String.valueOf(maxAmount) to FormatUtils.formatAmount and keep the "港币" suffix. I still need to check what type getTransfer_balance returns. If it is a double, String.valueOf can produce scientific notation or long fractional tails that formatDouble used to smooth out, so formatAmount has to handle those inputs. I should also confirm that NumberUtil is still used elsewhere in the file before leaving its import in place. A test should pin down two things. First, typing a third decimal into the amount field is rejected while normal two-decimal amounts are accepted. Second, a large transferable balance still shows with comma grouping and two decimals, followed by "港币".